Several Swing test classes each carry their own private copy of the same helpers: recursive component search, button lookup by text, running work on the EDT, and polling a condition. The copies differ slightly and drift apart. The test code should share one set of these helpers so every test finds components and waits the same way.

WorkPlaceTest has its own private generic `button(Container, Class<T>, String)`. It walks `getComponents()` recursively and returns the first component that is an instance of the type and whose `getText()` matches. WizardPanelTest, NAttachmentPanelTest, HctColorPaneTest and NazcaLAFToolTest repeat the same kind of walk, or their own EDT and polling wrappers. The date input tests already have a package-private helper class with `find`, `button`, `onEdt` and `waitFor`. I make that class public as `SwingTestSupport` rather than write yet another utility, and I add the overloads the other tests need. One is a `find` without a predicate. Another is a typed `button(root, type, text)` built on `find` with a text predicate, and a third is a `waitFor` that takes the pause between polls.

In WorkPlaceTest I drop the private method and the `Container` and `AbstractButton` imports, and I statically import `button`. The call sites stay the same, but they now pass through the shared signature, which takes a `Component` root. The shared `find` also tests the root itself, which the old helper never did. That is harmless here. Existing tests that look up JToggleButtons by text should still pass unchanged.